Some endpoints of the kids API return a plain-text body instead of JSON. The Retrofit client in ApiClient can only turn responses into Gson-parsed objects, so these calls fail or cannot be declared as returning a String. The client should accept raw text bodies as well as JSON.

Today ApiClient.kids() builds a Retrofit instance with only GsonConverterFactory. That means every request and response body in API_KIDS goes through Gson. A method declared to return String gets a bare text response that is not valid JSON, and Gson probably fails on it with a parse error. The fix is to register a scalars converter so primitive and String bodies are handled as raw text. The project's build file probably needs the retrofit converter-scalars dependency.

Retrofit tries converter factories in the order they are added. So ScalarsConverterFactory has to come before GsonConverterFactory. It only claims String, primitives and their boxed types, which leaves every other type to Gson as before. If the order were reversed, Gson would claim String too and the problem would stay. One side effect is that String request bodies are sent as text/plain rather than JSON-quoted, so any existing API_KIDS methods that take a String @Body need a look. A test should pin down both sides: a plain-text response comes back through a String-returning method, and a JSON response still maps to its data class.